Several parameter names in the ProfileGarageView interface do not describe what callers actually pass. The archive dialog is given a VIN but the parameter is called AutoName. The appraisal feedback dialog gets a VIN and a Price under the names carUid and annotation. Similar mismatches exist in sibling interfaces. These names mislead anyone implementing or calling the view. They should match the real values so the contract reads correctly, with no change in behaviour.

In ProfileGaragePresenter, onSellAutoClick takes the selected car's getVehicleIdentificationNumber(). It passes that value plus a Price to showAppraiseFeedbackDialog, yet the view declares those parameters as carUid and annotation. The archive path has the same problem: onMoveToArchiveClick forwards the identifier to showToArchiveDialogView, whose parameter is AutoName. It is also capitalised, which is unclear for a Java parameter. Two more names look wrong to me. openProfilePolisScreen's second argument is called userAutoUid, but it is probably a user name. The privileges bind dialog's string is called url and is documented as a url, but it is probably a message. I'll rename these to vin, price, userName and message, and reword the javadoc from "url" to "message". Before I do, I'll check the concrete view to confirm userName and message really describe what arrives.

This is a rename only. Types and method signatures stay as they are, so implementers compile unchanged and no call site moves. I'll also rename the presenter's locals and the archive-related parameters to vin, so the whole flow reads consistently. While I'm at it, I'll fix the mismatched names in GarageView and the adapter listener interfaces. No behaviour changes, so there is no new behaviour to test. A build plus the existing tests confirm nothing broke.